The test helpers in Game and Play each keep their own one-line forwarders: a `key(gameAction)` that only passes through to GameDriver, and in Game a `top()` that only reads the game's top overlay item. Tests call these copies in some places and GameDriver in others, so the same thing has several names. The tests should reach key codes and the top overlay in one way, through GameDriver.

At present `Game.key` and `Play.key` do nothing but return `GameDriver.key(gameAction)`. `Game.top()` calls `GameDriver.call(GameDriver.game, "getTopItem")`, and `topHas`, MenuTest's `message`, `closeMenu` and its asserts all depend on it. These copies add no behaviour. They only spread one lookup across several classes, and a reader has to check each one to be sure they agree. I'm dropping the forwarders and calling GameDriver directly, rather than keeping them as thin aliases. GameDriver is already the shared place tests use for `press`, `waitFor`, `get` and `set`, so one spelling there is more consistent. This assumes GameDriver exposes a `top()` that returns the same top item. That still needs a look, and if it is missing I add it there with the same `getTopItem` call.

Every caller has to move: `topHas` and the move loop in Game, `walk`, `changeStage`, `toMainMenu` and the NPC helpers in Play, and the key setup and overlay checks in MenuTest and WalkTest. I'll grep for any leftover `Game.key`, `Play.key` or `Game.top` so nothing breaks at compile time. Behaviour should stay the same, so I'm not writing a new test. The existing menu and walk tests passing unchanged is the check that matters.